VoiceCardListActivity no longer lines up with the shared recording and session APIs. It imports AudioRecordListener from an old package, overrides the listener accessor under an outdated name, and reports invitations through a stale service call. The screen needs to compile and behave consistently with the other screens that share these contracts.

Today VoiceCardListActivity imports AudioRecordListener from app.base.core.audio.record.config and overrides getRecordConfig(), which returns null. Its report action calls reportInvitation(null, id) on the session service. Elsewhere, CommentDetailActivity now takes the listener type from app.publish.record and overrides getRecordListener(). VoiceCardViewHolder reports through complainTalkInvitation(null, id). So this activity is the odd one out. Probably its override no longer matches the callback contract it implements, and its import and service call point at names the other screens have stopped using.

I'll change the import to app.publish.record.AudioRecordListener and rename the override to getRecordListener(). It keeps returning null, matching CommentDetailActivity, so recording behaviour doesn't change. The report call moves to complainTalkInvitation. The early return when the detail or its invitation is null stays as it is, and so does the main-thread compose and ResultObserver chain. I still need to check that nothing else calls getRecordConfig or reportInvitation. A quick check should confirm that reporting from this list hits the same endpoint as reporting from a single card.